When a teacher searches in the student selection screen for homework, the list does not change to show the matches. Ticking a student after a search can also select the wrong one. Search results should appear, and a tap should select exactly the student the teacher tapped.

Right now the search method fills `searchChannelList` with the matches and then only calls `adapter?.notifyDataSetChanged()`. The adapter is never told to show that list, so the screen keeps whatever it was already showing. The `CountRecord` handler has a matching problem. It treats `event.index` as a position in `listData` and flips `isSelected` there. Once the displayed list is a filtered subset, that index points at a different student.

My fix is to set `adapter?.items = searchChannelList` before notifying. The toggle handler will then read and write `adapter!!.items` at `event.index`, so the index always refers to the list on screen. I prefer this over translating the index back into `listData`.

The filtered entries are probably the same objects as in `listData`, so setting `isSelected` should still show up in the full list. I need to check that. I also need to check which list the `num` count loop walks. A test should search, toggle one result, and assert that only that student is selected and the count is correct.